The banner helper classes are hard to read. A parameter named `activity` accepts any `Context`. Layout sizes are passed as the magic number -2. Adapter overrides use meaningless names like `arg0`, `arg1` and `arg2`, and some casts go through a throwaway local variable. Nothing is broken, but anyone maintaining or extending the banner code has to stop and decode these spots. I want the code to read clearly while behaving exactly as it does today.

The base helper's `init` takes a `Context` but calls it `activity`. That wrongly suggests an Activity is required. I'll rename it to `context`, which also makes the `this.context = context` assignment read naturally. The three-argument `setupRadioIndicators` overload passes -2, -2 for width and height. That value is `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll use the named constant and import `ViewGroup`. The value doesn't change, so the radio buttons get the same layout params as before. In the loop that unchecks the currently checked indicator, the intermediate `View view` serves no purpose, and casting `getChildAt(i)` directly is clearer. The loop still stops at the first checked button.

In the subclass's pager adapter, `destroyItem` and `isViewFromObject` still carry placeholder parameter names. I'll rename them to `object` and `view`/`object` so they match the identity comparison that the comment describes. All of these are pure renames, constant substitutions or an inlined local, so public signatures and runtime behaviour stay the same. Renaming a parameter doesn't affect callers. A test should confirm this: the indicator count matches the page count, each child uses wrap-content layout params, and only one button is unchecked when the selection moves. Existing callers of `init` probably need no change, but a quick compile check will confirm that.